The navigation bar's drawer handling calls DrawerLayout through short single-letter methods: a static g(...) to check state, and e(...), f(...) and a(...) on the instance. These names are unclear and likely won't match the support library the project builds against. The menu button should toggle the drawer, and tapping an item should close it first. The layout should keep receiving drawer events, all through the library's public API.

Right now the menu button's click handler asks the static DrawerLayout.g(drawerWrapper) whether the drawer is open. If it is, it calls f(drawerWrapper), otherwise e(drawerWrapper). The item click handler also calls f before running actions[position], and setup registers this layout with a((DrawerLayout.DrawerListener) this). Reading the branches, g is the open check, f closes and e opens, and a attaches a DrawerListener. I'm replacing them with the named public methods: isDrawerOpen, closeDrawer, openDrawer and addDrawerListener. One detail: the open check is static in the current code, and isDrawerOpen(View) is an instance method, so I call it on drawerLayout. I keep the order where closeDrawer runs before the action, because the comment notes the action may start another activity and finish this one.

I'm choosing addDrawerListener over the older setDrawerListener because it appends a listener instead of replacing one. The class still implements DrawerLayout.DrawerListener, so its callback methods probably need checking against the current interface signatures, and those may live in parts of the file I'm not touching here. The build dependency on the support library may also need a look. A test should check three things. Tapping navMenuClickable opens a closed drawer and closes an open one. An item click closes the drawer and runs the matching action. The layout receives drawer open and close callbacks.